The settings screen is still written against the old device layer: the fiscal-device wrapper, its factory, the old serial-port lookup and transport, the old port descriptors and the preference-key filter. The application now uses the new fiscal printer, port-probe and comm-port classes. The screen has to use them too, so that the e-document check, the fiscal printer test, cashier logout and the COM1–COM3 port summaries keep working. Separately, when the user declines to clear the demo database, the data-exchange switch should turn itself off again, because the exchange cannot run on uncleared lists.

The preferences fragment reaches the fiscal printer through `TAppAndroPos.getApp().getDevices().getFiscalDevice()`. It calls `checkEDocument`, `open`, `runTest` and `close` on that object, and builds a test printer with `FiscalDeviceFactory.create`. To find the serial port it uses `SerialPorts.find` and `SerialPorts.createConnection` with the device path. Cashier logout prints through `getDevices().printCashierLogout` and takes the POS number from `getPosConfig()`. For the COM summaries it loads a `PrefKeyFilter`, reads a `PortList` per `PortId`, and turns each `PortDescriptor.nameResId` into a label. Because the application is moving to the `fiscal.printer2`, `app.ports`, `comm` and `app.devicedb` classes, the fragment has to follow them.

On the printer side, I take the fiscal printer straight from `getFiscalPrinter()` on the application object. The method names change as follows. The e-document check becomes `isSpecialMode`. Opening becomes `initialize`. Closing becomes `closeConnection`, both for the running printer and for the test instance in the `finally` block. For the test step I call `getClock()`, which makes a real round trip to the device, so a reachable printer still gives the success message and a failure still lands in the catch. `PrinterFactory.createPrinter` takes the same argument list as the old factory call, so the construction stays as it is. `isSpecialMode` is probably what the new printer offers for the e-document state, but I should check that it answers the same question before I rely on it for the warning `R.string.preferences_edocument_error`.

Port resolution stays on the UI thread, and the worker thread still receives a ready connection object, now typed as `CommPort`. `SerialPortFactory.parsePort` turns the `Port` string into a `SerialPortInfo`. `createPort` now takes the port's type rather than a device path. The old lookup may have returned null for an unknown name, and I need to check whether `parsePort` can do the same, because `connectionSettings` is dereferenced right away. The logout call moves to `getOperatorCache().printOperatorFooter`, passing the cashier and `getPosNumber()`.

For the summaries, `DevicePortSettings` replaces the key filter under the same field name. `detectPorts` fills it from the preference store. `getGroup(PortGroup.PortName.COMx)` gives each port's group. `containsPort` decides whether a changed key should refresh the summaries. `joinLabels` walks `getProbes()` and takes `labelId`. The formatting stays the same: one label per line, the trailing newline cut off, and an empty group giving an empty summary. I am keeping the rename small and not restructuring the summary code, so the behaviour people already know is unchanged.

For the demo-database question, I am adding a small static `Runnable` that holds the fragment. When the answer is NO, it finds `DataExchange/IsEnabled` and unchecks it, guarding against a missing preference. It has to run on the UI thread. I still need to post it from wherever the clear-database answer is handled. This matters because the application now builds a real sync session only when `DataExchange/IsEnabled` is true.

The test should pin down the port grouping as the summaries see it. Set Scales and BarcodeReader1 to the ext1 K17 port, a Spoof BarcodeReader2 to the same port, and TextPrinter2 to ext2. Then COM1 should list the barcode reader and the scale labels, COM2 the second text printer, and COM3 nothing. The spoof device must not be counted. A conflict should be reported starting with "Port COM1", and `containsPort` should accept `BarcodeReader2/DeviceType`. The printer test path needs a manual run against a device.